The view-loading code still refers to the UI markup library under the org.alnetec package, using classes such as the unclearly named g_2. The project should build and run against that library as published under org.swixml, with every custom tag and CardLayoutEx markup working as before.

Right now registerComponents returns early if initialized is set. Otherwise it takes org.alnetec.SwingTagLibrary.getInstance() and registers tag names through its a method, such as "checkbox-titled-panel" mapped to CheckboxTitledPanel and "label" mapped to SmartLabel. It then registers a CardLayoutConverter for CardLayoutEx on g_2.getInstance(). All of this is tied to the org.alnetec package. If the dependency now resolves under org.swixml, those references break. I want to point the code at the org.swixml classes directly: SwingTagLibrary, and LayoutConverterLibrary in place of g_2. I prefer this to keeping the old artifact or wrapping it in adapter classes.

I am keeping the existing calls to a unchanged. That assumes the org.swixml classes expose the same registration methods, which I still need to confirm. Other files import SwingEngine and SwingTagLibrary from org.alnetec and must switch too, so I will search the project for any remaining org.alnetec references. A test should call registerComponents and check that each custom tag still maps to its class. It should also check that markup using CardLayoutEx builds through CardLayoutConverter, and that a second call is a no-op.